In the login flow, the hex-encoded SRP client public value sent to the server is held in a local named `verifier`. A verifier is a different SRP value, so the name misleads readers and reviewers. Rename it to match what it holds, with no change in behavior.

Right now the login click path calls `getSRPClientSession().step1("")` to get the client public value. It hex-encodes that with `BigIntegerUtils.toHex` and stores the result in a local called `verifier`. It then passes that into `new SRPClientKeyExchange(user_name, verifier)` before handing the exchange to `mPresenter.requestClientKeyExchange`. In SRP the verifier is the value the server stores per user, and it is derived from the password. The client public value is a separate ephemeral value. The comment right above even says the client public value goes to the server hex-encoded. So the name contradicts both the comment and the protocol, and someone debugging the exchange could easily think the verifier is being sent.

The fix is a pure local rename to `hexClientPublicValue`. It is confined to this block, so its declaration and its single use in the `SRPClientKeyExchange` constructor call are the only places that change. The constructor arguments, their order, and the presenter call stay the same. No test change is needed, though existing login tests should still pass unchanged.